The app's internal broadcasts, such as the "command_receive" intent carrying a parsed CI-V command, are sent to the whole system and not only to our own components, so any installed app can listen to radio traffic. They should reach only receivers that hold the app's own broadcast permission, and the receivers should be registered to match.

Separately, several catch blocks pass e.getMessage() straight to Log. When the message is null, the logging call itself can throw inside an error path and hide the real failure. Those handlers should never fail this way.

In the CI-V transport manager, each command parsed from the receive buffer is wrapped in a TransCommand. It is then broadcast as "co.jp.brisarix.rsr30a.command_receive" through sendBroadcast(bi) with no permission, so it reaches any receiver. The command queue and the base TransportManager send the same way. I want every sender to pass the shared permission name from CommonConstant. Every registerReceiver call then needs the same permission, or our own fragments stop getting updates. That means ControlSKIPDialogFragment, ControlSettingsFragment and probably other receivers, which still need a look. I keep the intent action strings as they are, so only delivery changes.

The logging fix is small. Log.e and Log.d can throw when their message argument is null, and exceptions such as NullPointerException often have no message. In the buffer-append, command-analysis and buffer-trim catch blocks I wrap the message in String.valueOf. A null message then logs as "null" and does not throw from inside the handler. I apply the same wrap in the queue, the transport manager and the fragments, so one pattern holds everywhere. I could test for null at each call site, but that adds more code for the same result.

While I'm here, the debug line for the outgoing command copies MyCivCmd from 0 to its full length before hex-formatting it. That copy is just the array itself, so I format MyCivCmd directly. The output stays the same.

Tests should check that a broadcast command still reaches a receiver registered with the permission. They should also check that a catch path with a null-message exception logs without throwing.